The test classes label their contents with job numbers from a planning document: BridgeTest's class comment speaks of "native jobs J8–J15", and its section dividers read "J8 getLocation", "J9 scanCode" and so on. The other test classes do the same. Anyone reading a test without that plan in hand has to look the codes up to learn what a section covers, and the codes go stale whenever the plan is renumbered. The comments should describe what each class and section tests in plain words, with no dependence on the plan's numbering.

In BridgeTest the class Javadoc calls the tests "the bridge's native jobs J8–J15". Each group of tests sits under a divider that pairs a J-number with the bridge method or feature it exercises, for example "J10 pushMapNaviController / pushMapNavi" or "J15 sendUserInfo / userLoginout". The J-numbers refer to an outside plan; AppShellTest names it in its own header comment. They add nothing to the method names that follow them. They only matter to someone who has that plan open, and they break silently if the plan's numbering changes.

The simplest fix is to drop the numbers and keep the descriptive part of every divider. The dividers already name the bridge method or feature, so "getLocation", "scanCode", "bars", "jumpJinjian", "wxLogin" and the rest can stand alone. The class comment needs its range replaced with words. The tests run from location to user info, so "the bridge's native methods (location to user info)" keeps the idea of a span without the plan's codes. I could have rewritten the numbers as links into the plan or kept them in brackets, but either would keep the dependency I want to remove.

The same labelling appears in PushTest, PayTest, UpdatesTest and AppShellTest, so those headers and dividers need the same treatment at the same time. A half-cleaned set would look inconsistent. AppShellTest's header also points at ../shared/PLAN.md, and that reference should go along with the J-codes. The UpdatesTest Javadoc on the APK-download test starts with "J3 download", and that one should become a plain description as well. I will search the test sources once more for any leftover "J" followed by a digit inside a comment, because that search is the only check that none were missed.

This is a comment-only change, so no assertion, test name or behaviour moves and there is nothing new for a test to pin down. All that needs confirming is that the test classes still compile and the suite runs as it did before.